ProgressTemplateHolder has its own private Glide listener for toggling the placeholder view while a template's local bitmap loads. It hides the placeholder when the image is ready and shows it again if loading fails. This duplicates placeholder handling the project probably already provides in a shared listener. The holder should use the common placeholder listener so the behavior stays consistent with other holders and the duplicated code goes away.

Today the local-image branch builds a Glide bitmap request with the default format option and an override of width and height. It attaches a nested static class, LocalImageListener, which keeps a reference to the holder. In onResourceReady it sets placeHolder to GONE, and in onException it sets it back to VISIBLE. Both callbacks null-check placeHolder because some layouts lack that view, and both return false so Glide still delivers the bitmap or error to the target. The logic is generic and tied to nothing in this holder except the placeHolder field, so it duplicates what PlaceHolderListener is presumably meant to do.

I'll pass new PlaceHolderListener(this) instead, delete the nested class, and drop the now-unused RequestListener and Target imports. I still need to confirm that PlaceHolderListener accepts this holder type, which may mean it takes BaseTemplateHolder. It should also keep the null check for a missing placeHolder, keep returning false from both callbacks, and show the placeholder on exception. If any of those differ, this branch changes behavior. A test should load a valid and an invalid local image into holders with and without a placeholder view. It should check that the placeholder is hidden on success, visible on failure, and that a missing view causes no crash.